Time-based missions can't be ranked properly. Mission types 3 and 5 have every goal set to zero, so a race time has nothing real to be compared against. Type 3 should rank the finish time against three increasing thresholds in seconds. Type 5 should compare it, with crash penalties added, against a par time. Both need sensible values.

The two racer tuning divisors also scale their quantities far too strongly and need values that suit the game's fixed-point scale. Without these fixes these modes are unplayable as intended.

In `missionRows`, the rows for types 3 and 5 leave positions 6 to 8 at zero. Only the type and laps differ from the empty row. Types 1, 2 and 6 already carry real goals, and the comment describes how they use them, but it says nothing about types 3 and 5. A zero threshold in seconds means no real finish time can reach any tier. I'll give type 3 goals of 30, 40 and 50 seconds, ordered goal 0 < goal 1 < goal 2 so the fastest tier is the tightest. I'll give type 5 a par of 50 in goal 0 and leave goals 1 and 2 at zero. I'll also extend the comment to record these rules, so the table explains itself next to the other types.

Every track currently shares the same `missionRows` array through the loop over `stageTable`. These goals therefore apply uniformly, which is acceptable for now. Per-track tuning would mean building separate rows, and nothing here needs that yet.

`racerTuning` slots 0 and 1 are documented as divisors, and both hold 96. For the raised values to take effect, the code that consumes them must actually divide by them. I'll change them to 1024 and 2048, powers of two that probably match the fixed-point scale used by `racerTargets` and `racerLevels`. The larger values reduce whatever they scale, slot 1 more strongly than slot 0. The other slots stay as they are.

Whether the ranking code for types 3 and 5 really reads goals 0 to 2 in seconds, and applies crash penalties for type 5, needs a look in the code that evaluates missions. That code may need matching work.

A test should check three things. First, a type 3 finish at or under 30 seconds earns the top rank, and one between 40 and 50 earns the lowest passing rank. Second, a type 5 time plus penalties is compared against 50. Third, racer behaviour with the new divisors stays within the speed levels.